The recognition history fragment keeps its saved entries in a field named mStrList. The name suggests a list of strings, but the field holds RecognitionBean history records. The name misleads anyone who reads the onResume reload, the debug log line or the adapter setup. The project is tidying unclear names across its screens. This field should get a name that says what it holds, and the fragment's behaviour should not change: history still loads on resume, the empty state still toggles, and the adapter still gets the fresh list.

In onResume, RecognitionFragmentShiWu replaces the field with RecognitionHelper.getAllHistory(). It then logs the list as JSON and shows tv_empty instead of rv when the list is empty. Because the field now points to a new list, it passes that list back to recognitionAdapter.setData. In the view setup, the adapter is first built with the initial empty ArrayList. The field is typed List<RecognitionBean>, yet it is called mStrList, which reads as a list of strings. The explanatory comment in onResume repeats that misleading name.

I am renaming the field to mHistoryList, because it holds the full recognition history. I also update every use: the assignment, the Gson log call, the isEmpty check, setData, and the RecognitionAdapter constructor. The comment that explains why setData is needed also changes to the new name, so the explanation still matches the code. I am keeping the field's type, its initial empty list and the reassign-then-setData pattern exactly as they are. Changing how the adapter is refreshed would go beyond a rename. The same clean-up pass renames unclear fields in other screens, such as selectedTabIndex, feedbackContact and icpName. It does not touch this fragment's logic.

The field is private, so no other class should refer to it. The compiler will catch any reference I miss. No test should need to change, because behaviour stays the same. A quick check is still worth doing: with history present, the list shows; with no history, the empty text appears; and returning from another screen still refreshes the list.